The ball-info pager on the My Info screen, which shows up to six ball cells per page, extends a base class named `a_2` with methods named `h`, `c`, `f`, `g`, `a` and `d`. It is unclear what these are, so no one can tell what the pager expects from it. It also reads the metric setting from a session class the app is moving away from. I want it to be a standard AndroidX `PagerAdapter` that uses the consolidated account session for the metres-versus-yards choice. The sibling pager adapters need the same treatment, and their paging and unit display must behave as they do now.

Today `BallInfoPagerAdapter` extends `a_2` and overrides six short-named methods. Their bodies show what each one does. `h` compares the view with the key object. `c` works out the page count by ceiling division over `items`, so 13 items give 3 pages. `f` returns a width of 1.0. `g` inflates a page into the pager and returns it. `a` removes the page view. `d` returns -2 so that every page is rebuilt after a data change. These are the `PagerAdapter` callbacks under unclear names: `isViewFromObject`, `getCount`, `getPageWidth`, `instantiateItem`, `destroyItem` and `getItemPosition`. I will extend `androidx.viewpager.widget.PagerAdapter` directly and override them under those names. I will keep `a_2` out of the picture rather than wrap it, because it adds nothing the framework class lacks.

The signatures have to match the framework. `instantiateItem` and `destroyItem` take a `ViewGroup`, so I need that import. `destroyItem` also takes a position, and `getPageWidth` takes one too. Both bodies ignore the position. `removeView` is defined on `ViewGroup`, so the body of `destroyItem` stays the same. The -2 returned by `getItemPosition` is the pager's "position none" value, so pages are still rebuilt.

The unit check moves from `session.UserSession.isMetric()` to `app.account.UserSession.isUserUnitMeter()`. It still shows the value with "m" in that branch and the yard unit otherwise. The sibling adapters get the same rework: the measure pager, the my-info pager and the tooltip pager. The my-info pager also switches to `getUserNickname`. I still need to check that every caller that builds these adapters hands them to a real `ViewPager`.

A test should cover the page count for 0, 6, 7 and 13 items. It should check that `instantiateItem` adds the view it returns to the container and that `destroyItem` removes it. It should also check that the distance unit shows "m" when `isUserUnitMeter()` is true and the yard unit when it is false.